CallNgobrolAPI hard-codes its Volley request timeout (60000 ms) and retry count (0) in two separate places. Tuning either value means finding and editing every copy, and the copies can drift apart. We want the timeout and retry settings for these API calls defined once, in a shared constants location. That way they can be adjusted consistently, the same way other modules are moving their magic numbers into config.

Right now CallNgobrolAPI builds a DefaultRetryPolicy in two places, once for the StringRequest and once for the later request. Each time it uses a local timeout of 60000 ms, 0 retries and a backoff multiplier of 1f. The numbers are duplicated literals with nothing tying them together. The comment beside the first one ("Waits 60 s with 0 retries") is the only record of intent. I'll move both values into NgobrolConstant, as VOLLEY_TIMEOUT and VOLLEY_RETRIES, and import that class. Both call sites then read the same source. I'm keeping the local timeout variable so the change stays small. I'm leaving the multiplier at 1f, since with zero retries it has no effect.

The constants must be defined as 60000 and 0 so behaviour stays the same. If someone later changes VOLLEY_RETRIES, the comment about 60 s and 0 retries will be wrong. I should either reword it to point at the constants or accept that it may drift. It's also worth checking whether other Volley callers in the project hard-code the same policy and should share these constants. A simple test can assert that both requests get a retry policy whose initial timeout and retry count match the constants.